On the message settings page, the first tap on a switch that was never saved can do nothing visible. Only the SMS direct voice playback switch starts on; the others start off. Every switch should flip on its first tap.

Right now `saveStatus` reads the current value of every key with a default of "1". For a key never written, the first tap therefore sees "1", stores "0", and redraws the button from that "0". That is only right for a switch that starts on. The others, such as the WeChat direct-playback key, which `MainActivity.onMsgReceive` reads with a default of "0", probably already show off. Their first tap writes "0" and leaves them looking unchanged.

My fix is to make the read default match the state each switch is shown with. Only "shared_setting_message_duanxiaoxi_zhijie_yuyin_bofang" keeps "1"; every other key defaults to "0". I still need to check where the page first draws each button and what default it uses, so the two agree. Hard-coding the one key is a little clumsy, but it is a small change. The comment in `saveStatus` also needs rewording.

A test should clear the preferences and tap each switch once. After that tap, the SMS key should be "0" and the WeChat key "1", with each button redrawn to match.